The approach list fragment runs its navigation-event collection as an inline lambda inside onViewCreated, unlike sibling screens whose coroutine jobs live in named lambda classes. Move this job into the same shared style so it stays consistent, without changing navigation behaviour.

Today the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel().eventChannel and sends each event's id and bundle to the NavController found through requireActivity() with R.id.navHostFragment. The comment explains why: the approach viewer is in MainActivity's graph, while this list sits in the bottom navigation's own host. I want that body held in a named suspend lambda class in the unnamed package, built like the other job classes there. It takes the fragment and an unused completion argument, and the fragment passes it as the launch block.

The lifecycle must not change. It still has to launch on viewLifecycleOwner, so collection stops when the view is destroyed and starts again when it is recreated, and markApproachesAsViewed still runs after the launch. The activity-level host lookup and its comment move with the body, and the fragment drops its findNavController and R imports. The lambda calls fragment.viewModel() from outside the fragment, so I probably need to check that it is visible. A test should confirm that an emitted event navigates on the activity's navHostFragment controller and that events after the view is destroyed are not collected.